The @Provides-style provider classes use a Google Play Services device utility, DeviceProperties.b, to null-check the values they return. That helper has nothing to do with dependency injection, and it ties these providers to GMS. The null guard should come from the DI library's own null-check instead, with the same message and the same behaviour.

Right now MoshiProvider builds a y_2 from the builder once a non-null factory has been added. It then passes the result to DeviceProperties.b along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The same pattern appears in the other providers: ApiProvider, RetrofitProvider, HttpClientProvider, the DAO providers, ResourcesProvider, AccountManagerProvider, and the Kotlin SearchManagerProvider. Borrowing a Play Services utility for this is confusing, and it is probably the only reason these classes import GMS at all. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this guard, so I will switch to that and keep the message word for word.

The rest of MoshiProvider stays as it is, including the IllegalArgumentException("factory == null") branch. I need to change the import and the call together in every provider, and I should check whether any other provider not listed here still uses DeviceProperties. A test should confirm that a non-null value comes back unchanged. It should also confirm that a null value, where one can be forced, fails with the same message.